In SimpleTextRvAdapter, the click-listener field and its setter parameter are both called `l`. The name is easily confused with the digit 1 and says nothing about what it holds. The field should get a descriptive name so the adapter is easier to read and maintain. Click behaviour must not change.

Right now the adapter keeps its OnItemClickListener in a private field named `l`. setOnItemClickListener takes a parameter also named `l` and assigns it with `this.l = l`. dispatchItemClick checks `l != null` before calling `onItemClick` with the holder's adapter position. The single-letter name is the whole problem, because in some fonts it reads like a 1. The same cleanup is being done elsewhere, where JSON builders named `obj`, `obj1` and `jsonObject1` become `pagination`, `filters` and `mapData`.

I'll rename the field and the setter parameter to `listener` and keep `this.` in the setter to tell them apart. The field is private, so any other references probably sit in this class, but I still need to look for uses outside dispatchItemClick. The public setter signature stays the same, so callers are unaffected. No new test is needed. Existing tests should still show that a click passes the adapter position and that a null listener is ignored.